The traffic plug-in tests include a case asserting that a user-data table which cannot be read leaves categories 2 and 4 unloaded. That is not behaviour we want to pin down for now. The suite should only cover what we are prepared to keep stable.

In TrafficPlugInsTest, aBlobThatCannotBeReadLeavesTheCategoryUnloaded runs inside printed(). It builds a traffic partition for partition 1 twice, each time against the table "NO_USER_DATA". The first uses TemporalUserDataIO for category 2 and the second uses TrafficTimezoneUserDataIO for category 4. It asserts that isUserDataCategoryLoaded is false for each. That freezes how the loaders react to a missing or unreadable source. I would rather not commit to that yet. I am trimming the same kind of edge-case expectations elsewhere: the timezone user-data generator check in TrafficLoadersTest, and the whole-leg rejection and route-geometry assertions in RouteTest.

I could rewrite the test to expect an exception instead. That would still fix a contract I don't want to promise, so I am dropping the test outright. It is the only use of assertFalse here, so that static import has to go to keep the file clean. assertEquals, assertNull and assertTrue stay, because the test above still compares the speed maps with assertEquals. No new test is needed. The remaining plug-in tests should simply keep passing unchanged.